In the material theme store, the first page of materials shows broken or missing icons and preview pictures. Later pages display fine. The first-page list should show its images the same way later pages do, so users can see what they are browsing.

Right now the handler for message 10 takes mResult.getMateriallist() and passes it straight to DownloadStorageUtils.updateDownloadStates and then on to the adapter. The paging branch is different. It walks pageMaterials and prefixes resource_url onto each material_icon and material_pic. The existing comment even points out that case 10 skips this step. Since the server sends relative paths, the first page ends up with image paths that probably can't be loaded, while later pages get full URLs.

The fix is to prefix mResult.getResource_url() onto both fields for every material right after the list is taken, before updateDownloadStates runs. That makes the first page match the paging branch. I'll also reword the comment so it no longer says case 10 differs. MaterialThemeFragment has the same gap in its message 10 handler, so it gets the same fix. The list is replaced by a fresh one on every response, so the prefix should only be applied once per response. A test should check that the first-page icon and pic values equal resource_url plus the relative path.